The engine method that gives the player's starting and maximum health is named as if it returned attack power. This misleads anyone reading the health setup, the life bar or the shop upgrade test. It should have a name that says it returns max health, and every caller and test should use that name.

Right now the engine's getAttackPower() is what ShipStage and GameLevel assign to player.health and player.maxHealth. IngameScreen multiplies by it to size the life bar. So the method really computes maximum health, and the attack name is misleading. Its partner getDefense() is the fully upgraded health used as the bar's denominator, so it needs a better name as well. The same goes for other misnamed members nearby: trackPosition/playerPos are really a checkpoint, and stateCount/pendingSlot track tutorial state. I'm renaming rather than adding wrapper methods so that no misleading alias stays behind.

In the shop test, the upgrade case reads the base value with the flag off and then checks that player.maxHealth went above it and now equals the engine value. That check has to go through the renamed accessor. The logic stays the same: maxHealth goes up, hitPoints stays at 1, and energon rises by 11. The other engine subclasses and their callers probably need the same rename, so I'll check they still compile.